The status switch in MusicLibraryFragment's resource observer reads its case numbers from a lookup table whose name does not say which enum it maps. Readers cannot tell that it is keyed by Resource.Status. It should use a clearly named mapping, with the same behaviour.

Today the observer reads `resource.getStatus()` and indexes `StatusSwitchMap.$SwitchMap$unnamed$lo4` with `status.ordinal()`. Per the comment, case 1 hides the loading indicator and applies data, case 2 shows it, and case 3 only hides it. Any other status changes nothing. The field name `$SwitchMap$unnamed$lo4` is unclear and says nothing about Resource.Status, so the link between the ordinal and the meaning of each case is hard to follow. I will point the switch at a table in the `unnamed` package whose name spells out that it maps `com.dorlaren.satisfyer.domain.pojo.Resource.Status`.

Rewriting the switch to branch on the enum constants directly is the obvious alternative. I am not doing that here, because keeping the numbered cases leaves the case bodies and the comment untouched and keeps the edit small. The risk is in the mapping itself. The new table must give 1, 2 and 3 to the same statuses as the old one, and it must leave unmapped statuses at 0 so they still fall through. Other users of the old field probably need the same update, which still needs a look. A test should pin down the indicator and data handling for each status value.